On API 20 and later, this layout does not keep the left, top and right system window insets it receives. After insets are applied, the stored values can end up as zero or stale, so status-bar and side areas are not accounted for. The stored values should match the real system insets.

Right now, on KITKAT_WATCH and above, onApplyWindowInsets first writes the left, top and right system window insets into this.insets. Only then does it pass a copy with just the bottom inset to super.onApplyWindowInsets. The parent is FitSystembarFramLayoutV19, and the default view handling it falls through to probably ends up in its fitSystemWindows path. That path likely writes into the same array from the insets it sees, which are 0, 0, 0 and bottom, and so it wipes out the values I just stored. I still need to check exactly what the V19 parent writes.

The simplest fix is to change the order. I call super with the bottom-only insets first and keep its result. Then I write the real left, top and right values into the array, so nothing runs after me to overwrite them. I return the insets that super produced, so the return value stays the same as before. I chose this over changing the V19 parent, because that parent's behaviour below API 20 should stay as it is, and that path is untouched here. A test should dispatch insets with non-zero left, top and right on API 20 or later. It should then check that the array still holds those values after the call and that the returned insets match what super gives back.